When a user already has a stored session, calling AuthUI.login hands back the stored access token at once without refreshing it. After a restart that token can be blank or stale. Login should refresh the existing session and return the fresh token, or the refresh's error, still without showing any screen.

Today AuthUI.login runs a lambda on the default thread. If Auth.getAccessToken() returns a token, it calls the callback with Result.successResult and that token. Otherwise it calls the private startLoginActivity. A restored session's token is probably blank until something refreshes it, so games get back an unusable token. LoginTaskRunnable already does the right thing: with no token it starts the login UI, and with a token it calls refresh. Its no-token branch duplicates launch logic, though. It sets AuthUI.loginListener and starts AuthUIActivity directly. So I pass a LoginTaskRunnable to ThreadHelper.runOnDefaultThread, make startLoginActivity internal, and have the runnable call it. That keeps one launch path.

The refresh's completion should forward its Result. On success it should read the new token from Auth.getAccessToken(), and on failure it should pass null. Tests should pin down three things. A second login returns a token that differs from the first. That token matches the stored one. A restored session logs in with a non-empty token.